Several ad adapters still write explicit casts on findViewById results, such as (MediaView) or (ImageView), even though findViewById already returns the type the variable asks for. The casts are noise, and they are redundant. The lookups should read without the casts and keep the same behaviour, consistently across the adapters.

In AdmobNativeAdapter, the large ("L"-style) and "M" branches inflate a NativeAdView and then fetch the media view with (MediaView) adView.findViewById(ViewIds.media_view). The next line, ConstraintLayout constraintLayout = adView.findViewById(ViewIds.background), already drops the cast, so the file mixes both styles. With a generic findViewById, the return type is inferred from the assignment target, which makes the cast redundant. I am removing it from the two mediaView declarations so they match the background lookup. The same cleanup goes through the Cauly, Adpie, Tpmn and Mobwith-style handlers.

The cast inside the setMediaView(...) argument stays. A method argument gives the compiler a weaker inference context, and I'm only touching plain assignments. Behaviour should not change. A mismatched layout type still throws ClassCastException at the same assignment, now through the implicit cast. No new test is needed beyond confirming that the build compiles and that the native ad layouts still inflate and bind the media view.